SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 28, 26 and 24. These magic numbers are hard to read and easy to mistype. They should use the named Android version constants so each gate says which release it targets, with behaviour unchanged.

In UploadGuideActivity, the storage permission request picks its permission array with Build.VERSION.SDK_INT >= 29. From 29 on it asks for READ_EXTERNAL_STORAGE together with ACCESS_MEDIA_LOCATION, and below that only READ_EXTERNAL_STORAGE. The literal 29 means Android 10 (Q), but the reader has to know that. The same pattern repeats in the other permission listeners, the media-store save paths, the vibration helpers and the display cutout setup, each with its own bare number. I am replacing each one with the matching Build.VERSION_CODES constant: Q for 29, P for 28, O for 26, N for 24. These are compile-time constants with identical values, so every comparison keeps its exact operator and bound. The >= checks stay >=, and the < checks in StoragePermissionClick and MvShareClickAction stay <.

I am not adding a shared helper such as an isAtLeastQ function, because the named constants already make each call site clear without new indirection. The risk here is mapping a number to the wrong letter, so each replacement needs checking against its original value. Behaviour tests should not change. A quick check is enough: request permissions on an API 29+ device and on a device below 29, and confirm the requested arrays are the same as before.